The job that records the network country ISO, the ANDROID_ID and the session count writes them into an object named AppInfo, though these values describe the device, not the app. Readers are misled about what the data is. The job and its consumers should refer to this holder by a device-oriented name, with no change in behaviour.

Today FetchCountryAndDeviceIdJob.run reads networkCountryIso from the TelephonyManager into AppInfo.brand and the ANDROID_ID into AppInfo.appName. Each lookup falls back to "" when it throws, and sessionCount is then set to 100 + 67 whatever the lookups returned. The API interfaces, the impression tracker and the analytics and upload paths read these same fields. I do not want to move or rename the object's members, because that would ripple through every request builder at once. So I am adding a DeviceInfo typealias next to the AppInfo object and pointing call sites at it. This job only needs its writes and its KDoc switched to DeviceInfo.

Because the alias names the same singleton, writes through DeviceInfo are read back unchanged by code that still says AppInfo. AppInfo.deviceModel and several AppInfo.brand reads elsewhere can therefore migrate gradually. The misleading field names (brand holding a country code, appName holding a device id) stay as they are, and that can be revisited separately. A test should check that after run, DeviceInfo.brand and AppInfo.brand are the same value, that each field becomes "" when its lookup throws, and that sessionCount is 167.